Several identifiers across the game code are misspelled or unclear. Examples are WormActor's public setPostion method, ADUtil's loadConifg, a local outSteam in the image loader, and GameStage's counter named delat, which actually tracks how long the hero has been unable to move. These names make the code harder to read and search. Callers should use setPosition and loadConfig, and behaviour should stay exactly as it is.

In GameStage, the float field delat is reset to zero whenever checkMoveable is true. When it is false, the field accumulates Gdx.graphics.getDeltaTime(). At 2 or more it makes warningText visible, and at 10 or more it costs one health and then resets. So it is really a "time stuck" timer, and the name says nothing about that. I'm renaming it to stuckTime so the existing comment about the 2 s warning and the 10 s health loss lines up with the code. Every read, increment and reset moves over. The thresholds, the gameOver checks and the reset points stay as they are. The spawning loop in GameStage calls worm.setPostion, so it has to follow WormActor's method rename.

Renaming the method outright is simpler than keeping the misspelled one as a deprecated alias, since the callers probably live within the project. Still, I need to search for every caller. PlayTest uses setPostion and needs updating, and the hit() doc comment names it too. The same goes for ADUtil.loadConifg, whose callers (probably an activity) still need a look. outSteam is purely local. For tests, the existing PlayTest case should still spawn a worm through setPosition and expect health to stay 3. Ideally the 2 s warning and the 10 s health loss from the stuck timer are also covered so the rename provably keeps behaviour.